The Robolectric job tests each carry their own private copies of the same small helpers: fetching a dialog fragment's view by tag, reading the text of the latest toast, and finding a visible text view by its label. Each test class also drags along a pile of imports only those copies need. The copies can drift apart, and any fix has to be made in several places. I want the search tests, and the account and submit tests alongside them, to use one shared set of these helpers. The tests must behave exactly as they do today.

Right now the search test class defines three private static helpers. `dialog(main, tag)` looks up a fragment by tag in the support fragment manager, casts it to `DialogFragment`, and returns its dialog window's decor view. `toast()` returns the text of the latest Robolectric toast. It takes the custom view's text if that view is a `TextView`, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `findText(view, text)` walks the view tree depth first. It returns the first shown `TextView` whose trimmed text equals the label, and it skips `EditText`s so that the search box the test types into never counts as a match. `pick` and `click` are built on `findText`, and several tests call `dialog` and `toast` directly.

The account and submit test classes keep near-identical copies of the same sort of plumbing, along with gallery-picture setup that brings in content providers, cursors and bitmaps. That duplication is the actual problem. Nothing is broken yet, but every copy is one more place to fix a subtle lookup rule, and the import lists are already cluttered with leftovers such as `java.time.Duration` and unused IO classes. The shared `App` test helper already holds `idle`, `texts`, `screen`, `waitFor` and friends, so it is the natural home for these three as well.

I am moving them onto `App` as static methods rather than into a base test class. The tests already call `App.*` everywhere, and a superclass would tie the suites together for no gain. Every call site in this class becomes a qualified call: `App.dialog`, `App.toast`, and `App.withText` for the text finder. The private definitions go away, and so do the `DialogFragment` and `ShadowToast` imports that only they used. `done`, `pick`, `click`, `later` and `until` stay local, because they are specific to this suite.

The risk is in semantics. The shared `withText` has to keep exactly the rules `findText` had: the `isShown()` check, the `EditText` exclusion, the trimmed equality, and returning the first match in depth-first order. `pick` depends on the `EditText` exclusion in particular. It types the title into `R.id.search_box` and then waits until a list row carries that title, so matching the box itself would end the wait too early. `toast()` must still tolerate a null latest toast and still prefer the custom `TextView`. `dialog` can still throw if the tag is missing or the dialog is not built yet, and callers already run `App.idle()` or `later(100)` first. I need to look at the other suites' copies to confirm they match these rules before settling on one version.

The other job test classes change in the same pass. They switch to `App.dialog`, `App.find`, `App.clickDrawerItem` and similar helpers, and their gallery stubbing moves into a shared `Gallery` helper. Their imports shrink to match. I will also need to check any remaining suites, not covered here, that might still define their own `dialog` or `toast`.

No new test is needed, because the existing assertions are the specification. The missing-property and missing-city checks still compare `App.toast()` against the string resources. The around-me "nothing found" wait still polls the toast. The region picker and the filter dialogs still resolve through the fragment tags `fragment_selection` and `fragment_filter`. If those suites pass unchanged, the moved helpers have kept their behaviour.